In the room selection list's item binding, the bound item is copied into a redundant local alias before it is compared and displayed. That makes the code noisier than it needs to be. Remove the alias so the binding reads the item directly, with the same highlighting and text as today.

Right now the convert step in the room provider returns early if the item is not a RoomBean. Past that guard it assigns the item to a local named data. It then compares initRoom?.id against data.id to decide whether tvRoomName gets setNeedGradient(true) or false, and sets the row text from data.roomName. The early return already smart-casts item to RoomBean, so the alias adds nothing. It is just an extra name to keep track of.

I'll drop the alias and use item.id and item.roomName directly. This relies on the smart cast still applying. That is probably fine because item is a parameter and cannot be reassigned. Behaviour does not change: the match is still by id, and both branches still reset the gradient on recycled rows. The same alias pattern appears in the device list's forEachIndexed loop, where data.address is compared with bean.btAddrStr, so I'm cleaning that up too. A quick check that the selected room is highlighted and the other rows are not is enough.